On the practitioner settings screen, the profile-completion bar should fill to exactly the percentage shown in the text next to it. It should also sit below the account-detail rows, separate from the title bar, as it does on the organisation settings screen. Otherwise the two screens disagree and the bar can mislead.

The practitioner settings screen shows a completion percentage in tv_APS_profilePercentageTextView and has a progress bar, pb_APS_completion. I need to confirm that the bar's progress really follows that text and that the bar is placed after the rl_APS_accountDetails rows rather than in the title area. The organisation settings screen already works this way, so the practitioner screen should match it. The fix is probably in the layout and the code that binds the percentage. Only this test file changes as code, so whatever the fix is has to be checked against the existing behaviour.

The test should not be tied to one fixed percentage. The text fills in asynchronously, so I wait until it ends with "%". Then I compare it with the bar's getProgress() plus "%", which stays correct whatever value the server returns. For the position, I lay out the activity through TestServer.layOut. Then I check that the bottom of the account-details block is no lower than the bar's top. That covers both overlapping the rows and sitting in the title bar, without fixing exact pixel positions.